Adding a holiday product to favorites sends the product name and image URL raw in the request parameters. If a name has spaces, ampersands, non-ASCII characters or other reserved characters, or the image URL has its own query string, the favorite is saved wrong or fails. Both values need to arrive intact.

HolidayDetailActivity builds the addFavorite parameter string by joining "&objectId=", the product id, "&objectType=PRODUCT&objectName=", getProductName() and "&objectImageUrl=", getSmallImage(). It passes that string to HttpUtils.doPost. Nothing is escaped. An "&" or "=" in the name breaks the pairs apart, and the image URL's own "?" and "&" get read as extra parameters. Non-ASCII names are probably also mangled, depending on how HttpUtils sends the body.

I'll URL-encode the name and image URL with URLEncoder in UTF-8, using a small private helper that falls back to the raw value on the checked UnsupportedEncodingException. The id and type stay as they are. I wrap each value in String.valueOf so a null doesn't throw inside the encoder, though that means a null is sent as "null". Encoding inside HttpUtils would change every caller, so I keep this local. TicketDetailActivity builds a similar addFavorite string, with objectType=PLACE, and gets the same helper. A test should check that a name with "&", "=", spaces and Chinese characters round-trips through the request exactly.